In ContractActivity, the field that holds the contract PDF's name is called `filePath`, but it only holds a bare file name ("lookyi_contract.pdf"). The directory is joined on separately when the PDF is created. The misleading name invites mistakes, so the field should be named for what it holds.

Right now `filePath` holds just "lookyi_contract.pdf", and its Chinese comment says it is the contract PDF's file name. The only use I can see is where `htmlFile2PDF.createPDF` gets `Constant.MyAvatarDir` plus this field. That means the actual path is built at the call site. The field name says "path" when the value is a name, and someone could reasonably prepend a directory to it twice, or pass it somewhere that expects a full path.

I'm renaming the field to `fileName` and updating that call. Behaviour stays identical: same string, same concatenation, same output location. The alternative the code hints at is to keep `filePath` and store the full `Constant.MyAvatarDir` path in it. That would mean initialising it from a constant at field level and changing what the field means. A rename is smaller and matches the comment.

It's a private field, so no other class should be touched, but I'll still search the rest of this file for any other references. There's no behaviour to test beyond checking that the PDF is still written to the same place.